When a draft is reopened in a new session, the entrance, exit or group animations on scene clips come back, but the ones on picture-in-picture items do not. The pip's animation settings are saved with the draft. They are just never registered with the engine again or applied to the pip's media object, so a pip that flashed in before saving plays with no animation after reopening. The fix should restore a picture in picture's animations the same way a clip's already are, so an edited project looks the same after reload.

Today `restoreData` loops over every scene's media. For each one it calls `recoverMask`, then reads the `VideoOb` tag. It takes the group animation if that is present and re-registers through `TemplateUtils.registeredAnim`; otherwise it takes the in and out animations. It then calls `setAnimation` with 3, 1 or 2. The loop over `mCollageInfos` only calls `recoverMask`. Pip animations are never re-registered, and the engine-side animation id from the previous session no longer means anything.

The fix is to pull the clip-animation logic into a private static helper that takes a `MediaObject`, and call it from both loops. A second copy in the collage loop would work, but the rules have to stay identical: group wins and returns early, otherwise in and out are applied independently. A single helper keeps them from drifting apart. The `continue` statements become `return`s inside the helper. The early exit when the tag is not a `VideoOb` stays, which covers pips that never got an animation or whose tag was never parsed. I'll also update the method's doc comment to mention picture-in-picture animations.

There is a second part the helper depends on. In the draft loader, scene media tags that come back as a `String` are turned into `VideoOb` through `ParcelableUtils.toParcelObj`. Collage media objects get no such treatment. So after reading a draft, a pip's tag is probably still a string, and the `instanceof VideoOb` check would quietly skip it. The draft-reading code needs the same conversion for each `CollageInfo` in `getCollageInfos()`. That is a separate change in that file.

The test should go through the real UI. It adds a pip from the second scene's picture, opens the pip animation panel, chooses the in-animation "Flash in", and waits until the pip's `VideoOb` has an in `AnimInfo`. Then it records the anim id, reopens the draft, and checks that the reopened pip's in-animation id is different. A different id shows the animation was registered again in the new session rather than left with the stale id. The existing sticker test uses the same pattern.